Inside this custom NestedScrollView, the check that tells a mostly vertical drag from a horizontal one gives wrong results. Touches near a RecyclerView can be misclassified, so scroll handoff between the outer and inner views goes wrong. Each move should be judged against the previous touch position.

On ACTION_MOVE, dispatchTouchEvent in RentHotNestedScrollView computes deltaX and deltaY from mLastX and mLastY. It only refreshes isTouchPointInRecyclerView when the vertical delta is larger than the horizontal one. But nothing in this method ever updates mLastX or mLastY. Unless some other code sets them, the deltas are measured against a stale or zero origin instead of the previous event. So the vertical-versus-horizontal test is really comparing absolute coordinates, which is meaningless.

I'll record the position on ACTION_DOWN so each gesture starts from where the finger lands. On every ACTION_MOVE I'll store the new position right after computing the deltas, so the next move is measured incrementally. That keeps the fix inside dispatchTouchEvent and doesn't depend on onInterceptTouchEvent, which may not see every event. I also need to check whether anything else writes mLastX or mLastY and could conflict. A test should drag diagonally and then mostly vertically, starting far from the origin, and confirm the flag updates only on the vertical moves.